Several local variables in the UI helper code have names that hide or misstate what they hold. One is the toast text, which reads like a typo of "finalTest". Others are the crop output dimensions, currently asectx and asecty. Related names elsewhere have the same problem: generic color parts, a generic boolean result, and an editor-action parameter called keyCode that is actually an action id. I want these renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In ActivityUITool, the toast method passes the text through StringUtils.getErrorInfo into a final local named finalTest. The anonymous Runnable then captures it and passes it to SuperToast.create. The name reads like a misspelling and says nothing about the value, so I'll call it toastText. In getPhotoByCameraOrGallery, asectx and asecty are the values handed to PickAndCrop.withImageSize. That means they are the crop output width and height: 200x200 for user_header_img.png and 640x320 for every other name. outputWidth and outputHeight match that, and so does the existing Chinese comment on that call. I'm leaving x and y alone because withRatio and its comment already explain them. I'm also not pulling the magic numbers into constants; that would be more than a rename.

The same cleanup belongs in the related files. In TextViewUtils.hexColorToString, s1/s2/s3 become red/green/blue. In CommentController, bool becomes keyboardShown. The onEditorAction parameter keyCode becomes actionId, because it is compared to EditorInfo.IME_ACTION_SEND, while the real key code comes from event.getKeyCode(). All of these are local names, so no caller changes. The only edge case is the captured variable, which has to stay final for the inner class. A new test would add little. Existing behavior checks should still pass unchanged: the toast shows the processed text, and the crop sizes and ratios stay the same for both image-name cases.